The match-events rows on a football match's info tab are debug-like: each row shows the minute, score, team side and the internal class name (for example "31' 0 - 0 HOME CardEvent"). Users should instead see a readable incident: what happened, who was involved, and the score after it, with away-side incidents set apart from home ones.

Today MatchEventsAdapter.submit formats football_match_event_row with the minute, homeScore, awayScore, teamSide.name and event.javaClass.simpleName. That is why the UI shows enum and class names. I want each row to read as minute, then a localized kind, then the player, then the score in brackets. A GoalEvent maps its goalType, and a CardEvent maps its cardType, through explicit maps to string resources. I use getValue on those maps so that a missing type fails loudly instead of showing nothing. For a substitution, the player text is "in/out" when both names exist, otherwise whichever one is present. A blank or null player is dropped, so no dangling " – " appears. Away rows get Gravity.END. The row format string needs to change, and the new kind strings and football_event_substitution_players need to be added in the resources.

In the test, the incidents check becomes "31' Yellow card – B. Keeper (0 - 0)". That pins down the kind label, the player and the score-after placement.